Several Compose lambda classes, including the one holding the OutlinedButton, NavigationBar, BrandCard and segmented-row bodies, check receiver parameters and compare stored compound key hashes through an unclear helper, `x8.j`, whose calls `e` and `a` say nothing about what they do. That makes these bodies hard to read and ties them to a class nobody recognises. I want these checks to use the standard Kotlin runtime's null-check and equality helpers, with identical behaviour: the same receiver name in any failure and the same key-rewrite decisions.

Each lambda body here follows one pattern. It casts its three arguments to a scope, the composer `v0.o_2`, and the `changed` int. Then it calls `x8.j.e(scope, "$this$BrandCard")` or a similar name to reject a null receiver. Later, when it sets up a layout node, it writes the compound key only if `composer.O` is set or `!x8.j.a(composer.H(), key)`. So `e` is a parameter null check that carries a name, and `a` is an equality test between the stored slot value and the current key. Neither name tells a reader this, and the class `x8.j` is unclear. Readers have to look it up each time they meet one of these blocks.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead give `x8.j` better names or add a small local helper. But that would still leave a private wrapper around behaviour the Kotlin runtime already provides, and the code already depends on that runtime. Using the runtime helpers directly makes each block readable on its own. Before I swap them, I still need to check that `x8.j.e` throws the same kind of exception with the same parameter name as `checkNotNullParameter`. If it differs, callers that catch it or tests that match the message would notice.

The equality case needs care. In most places `key` is a plain `int` taken from `composer.P`. It is boxed when passed to a method that takes objects, so the comparison must use `equals` and not reference identity. `areEqual` does that, so equal keys compare equal even when their boxed instances differ. `composer.H()` may also return null, for example for a slot that has not been written yet. `areEqual` handles a null first argument without throwing and reports a mismatch, so the key is written. That matches what the current condition has to do. The `composer.O ||` short-circuit stays in front, so the equality check runs only when `O` is false.

Nothing else in these bodies should move. The `composer.K(changed & 1, (changed & 0x11) != 16)` skip tests, the `(changed & 6) == 0` stability updates through `composer.g`, and the order of the `v0.b_2.t` and `c.b_2.s` calls for measure policy, locals, compound key and modifier all stay as they are. Only the two helper calls change, plus a `kotlin.jvm.internal.Intrinsics` import at the top of the file.

The same pattern appears in other screen classes too: the appointment screen content, the security settings content and the appointment lambda. One of them passes `Integer.valueOf(compositeKeyHash)` explicitly rather than relying on autoboxing. Each of those files needs the same import and the same two replacements. I also want a project-wide search for any remaining `x8.j.e` or `x8.j.a` calls, so that no body is left on the old helper. Once nothing calls it, I can decide whether `x8.j` itself is still needed, but that needs its own look at what else uses it.

A test should confirm that invoking one of these lambdas with a null receiver fails and names the receiver, for example "$this$BrandCard". For the key logic, it should check three cases. When `O` is false and the stored value equals the current key, `c.b_2.s` must not be called, including for key values large enough that two boxed instances are distinct objects. When the stored value differs or is null, the key must be written. When `O` is true, the key is written regardless.